The MyChartNow call named `launchEncounter` does not launch an encounter. It only sends a local broadcast asking for a feature's badge to be refreshed, and its third parameter is really a feature ID, not an audit message. Callers and comments are misled by this. The API should say what it does, and every caller and comment should match.

In this file, `notifyComponents`-style code reads the encounter context from the extras and launches the referral component first. If an encounter context exists and the MyChartNow component is registered, it then calls `launchEncounter(context, encounterContext, "WB_QUESTIONNAIRES")`. The implementation in ComponentUtils only builds a `REFRESH_BADGE_FOR_FEATURE` intent, puts the string in as the feature ID, and sends it through LocalBroadcastManager. The name and the "auditMessage" wording in IMyChartNowAPI describe a different behaviour. I want a pure rename to `refreshBadgeForFeature` with a `featureId` parameter. A new method alongside the old one would leave the misleading name in place.

Because this is an interface change, every implementer and caller must move together. That covers the AVS, inpatient conversation, documents, updates and continuing care managers, plus any I haven't checked yet, so a project-wide search is needed. Comments about "relaunching the encounter" need rewording too. Behaviour must not change, so a test should pin that the broadcast action is still `REFRESH_BADGE_FOR_FEATURE` and the feature ID extra still carries "WB_QUESTIONNAIRES".